Several state bugs show up when the main map screen is recreated, paused, or updated. After a restore, the map fragment can take its geolayer mode from whichever map fragment was created last rather than from the saved tab. The session keep-alive can keep rescheduling itself after the screen is paused. When the Reports tab is shown again after units are added in monitoring, it should list the current set of monitored units. A newly opened screen should get its own reports view, not one left over from an earlier screen.

On restore, `onCreate` calls `MapFragment.newInstance` with the saved tab's mode and throws the result away. That call is made only so the static `fragment` field in `MapFragment` holds arguments, because `onCreateView` reads from that static instance instead of from itself. It is fragile, since any newer instance overwrites the field. I am making `MapFragment` read its own `getArguments()` and removing the static. In the activity, I look up the restored fragment by its tag and put the saved tab's mode into its arguments bundle before its view is created. I am also removing the `getObjects()` call at the end of `onCreate`. I still need to confirm where else the object load runs, so that this call is redundant and not the only one. A test should check that the unit id list has exactly four entries after a reload.

For the keep-alive, `onPause` clears the handler's queue. A request already in flight can still succeed, though, and its success listener sends a message, so `handleMessage` reposts and the cycle comes back while paused. It can also run alongside the new keeper that `onResume` builds. Clearing `sessionKeeper` in `onPause` and reposting only when `sessionKeeper == this` means a released keeper stops itself without any extra flag.

In the tab switching code, the branch that shows `aboveContainer` then refreshes `fragment` if it is a `ReportsFragment`. That variable can point at a fragment other than the one on screen. Looking up `R.id.above_container` right there makes the refresh hit the visible fragment. The test should add units from monitoring, return to Reports, and expect four entries in the spinner. It should also check that a new screen's reports fragment is not the same instance as the earlier one.